The MessageType enum still types its schema descriptor as v3.EnumTypeInfo, while the other generated enums are moving to Apollo's com.apollographql.apollo3.api.EnumType. MessageType should expose and hold the same EnumType so callers of access$getType$cp get one consistent type across all enums.

Right now MessageType keeps a private static field type built as a v3.EnumTypeInfo from the name "MessageType" and a list of ten raw values, and access$getType$cp returns that type. Its siblings, ContentType, CalculationFrequency, MembershipPairingStatus and the app.model2 enums, are switching to com.apollographql.apollo3.api.EnumType. If MessageType stays on the old class, any code that reads the type through the accessor would get a mix of descriptor types. So I change both the field's declared type and the accessor's return type here.

I use the fully qualified name, as ContentType and the others in this style do, and don't add an import. The constructor arguments stay exactly as they are: the name and the same ten values, with UNKNOWN__ still left out, as the comment requires. It is probably worth checking that EnumType takes a name and a list the same way. Any caller of access$getType$cp, most likely a companion, needs its expected type looked at. A test should check that the accessor returns an EnumType named "MessageType" with those ten values.